At a book's end page, the reader can tap the update notice to turn notifications for that book on or off. The header changes and a 添加成功 dialog appears when turning it on, but the choice is never stored. When the end page for the same book opens again, it shows the old state instead of what the reader chose. The choice should persist, so a reopened end page shows 已开启更新通知 after turning it on and 更新通知我 after turning it off. Otherwise readers cannot trust the toggle.

Today the tap handler in ReaderEndPageActivity only changes the header. When subOrNot is true, it calls headLayout.setUpdateNotificationContent(false) and returns. Otherwise it sets the header to true and shows the 添加成功 notice dialog. Nothing writes a subscription record for this.bookId, so whatever the page reads on open never reflects the tap. The page keeps a subRecordHelper, a BookSubRecordHelper, and that is probably where it gets its starting state.

I will write through to the subscription table at the point of the tap. Subscribing saves a new BookSubRecord(null, bookId) through subRecordHelper. Unsubscribing deletes by BookId through the BookSubRecordDao from the app component's DB session, using executeDeleteWithoutDetachingEntities. I use a delete query on the book id rather than removing one loaded record, because it clears every row for the book. If duplicate rows ever got in, turning the notice off still leaves nothing behind. I still need to check that the helper's save does not itself add duplicates on repeated subscribe taps. The dialog still appears only on subscribe, and its comment should say just that.

Because the state now lasts past the page, the existing end-page test has to tap the notice once more to turn it back off. Otherwise the later slide end page section would start subscribed, and its 更新通知我 tap would unsubscribe with no 添加成功. The new test signs in, waits for b1001 to be on the shelf, taps the notice on a freshly built end page, then builds another page and reads the notice text. It expects 已开启更新通知 the first time and 更新通知我 the second, which pins down both directions.